The alarm screen's code is hard to follow because several names say nothing about what they hold. There are numbered adapter, list and route-list names, while nothing else in the same family is numbered. The same problem shows up elsewhere in the app: a regex with a numbered name, an oddly capitalised variable, and background-task parameters that share a name with an activity field. That last one forces a qualified reference and a comment explaining it. I want these names to describe their contents so the code reads plainly. Nothing the user sees should change.

In SetAlarmActivity, the adapter bound to spinnerRoute is called dataAdapter2, beside a plain dataAdapter. The list of "stop (indicator)" labels built in onCreate is spinnerList1. Inside the loop that fills subMap, each fresh ArrayList<Route> is routes1. Only dataAdapter2 has a sibling without the number, and the suffixes say nothing about what each one holds. I'll rename them to routeAdapter, spinnerList and routes, after what each one holds. The adapter feeds the route spinner, the list backs a spinner, and the loop local collects one stop's routes.

Renaming the fields is enough. I don't need to restructure the adapter setup in the route-loading callback or merge it with dataAdapter, because that would change behaviour I'm not trying to touch. The adapter still gets simple_spinner_item with routeList, the dropdown resource is still set, and notifyDataSetChanged still follows setAdapter. The subMap keys are still built from stopList and indicatorList at index i, and a null result still leaves that stop with an empty list. Every other use of spinnerList1 and dataAdapter2 in the file has to follow, and the compiler will flag any I miss. I also need to check that no field or other local called routes or spinnerList already exists in those scopes. From what I can tell it doesn't, but I'll confirm before settling on the names.

The same cleanup applies in the companion files. In NearMeActivity and NearMeUpdateActivity, doInBackground takes Void... radius, which hides the activity's radius field. That is why the calls read NearMeActivity.this.radius and NearMeUpdateActivity.this.radius and carry a comment explaining the shadowing. If I rename the varargs to params, a bare radius resolves to the field, so both the qualifier and the comment can go. I should check that no local named radius sits inside those methods, or the meaning would shift. The routeCode varargs, the constructor parameter named nearMeActivity in NearMeUpdateActivity's BusAdapter, regex2 and CheCked in DashboardActivity all get names that match their role.

No runtime behaviour should move. A check should confirm that everything compiles, that the stop and route spinners on the alarm screen fill with the same entries, and that choosing a stop still shows that stop's routes. The near-me screens should still request stops with the activity's radius. Dashboard search should still send "12345" down the code path and "N29" down the route path.